The composable code that emits layout nodes for the total row, the bar and line charts, the stats section and the retry item gets its node factory and property setters (measure policy, composition locals, composite key hash, modifier) from a helper object, `node.ComposeNodeOps`. I want these call sites to use the setters that `ComposeUiNode.Companion` provides, so the node-emission code follows a single source of truth and cannot drift from the runtime's own node operations.

Right now the row in `TotalItem` calls `ComposeUiNode.Companion.getClass()` and then ignores that companion. It reads `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` as fields of `node.ComposeNodeOps` and passes them to `composer.createNode`, `runtime.ComposeHelpers.set` and `util.ComposeRuntime.setCompositeKeyHash`. The same pattern appears in `BarChartKt`, `LineChartKt`, `StatsSectionContent` and `RetryStatsItem`. That is a second path to the node operations. It is unclear whether it matches the runtime's own. If it ever diverges, nodes get built or updated wrong without any error.

The fix is to get each value from the companion accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter's new name says more clearly that it takes the resolved map from `getCurrentCompositionLocalMap()`. I keep the rest of the sequence as it is: `startReusableNode`, create or reuse the node, then set the measure policy, locals, conditional key hash and modifier, in that order. The key-hash guard stays too. It writes on insertion or when `rememberedValue()` differs. Changing the order or the guard would go beyond swapping the source.

Every emitter has to move in step, so I also need to check the files not listed here for remaining `node.ComposeNodeOps` references. Once none are left, the helper may be removable. A test should compose the "合计" row and the charts and check that the layout nodes get the right modifier, measure policy and key hash. On recomposition with an unchanged key, the key hash should not be rewritten.